The sort list's view holder binds its layout through an oddly named delegate, `f_2`, that is hard to read. Its click callbacks also take `SortingViewState.Sorting`, which no longer matches the adapter, now typed on the market model's `Sorting`. The holder should use the project's standard view-binding delegate and the shared model type, so the sort list compiles and stays consistent with the other screens.

Right now `SortItemViewHolder` gets its `ViewSortItemBinding` through `f_2`, imported from `Zg`. The name is unclear and tells a reader nothing. The other holders are moving to the kirich1409 viewbindingdelegate library, either `LazyViewBindingProperty` or the `viewBinding` function. I'll use `viewBinding` with the same lambda, `ViewSortItemBinding.bind(viewHolder.itemView)`. That mirrors what `ChipViewHolder` does, and it keeps the binding lazy and built from the holder's item view, as the KDoc already says.

The other part is the callback type. `SortItemAdapter` now declares `onClickListener: (Sorting) -> Unit`, where `Sorting` comes from `app.market.model`. It also reads `sorting.sortKey` rather than `key`, so `SortingElement.sorting` has probably moved to that model type. Both `bind` and `handleClick` therefore need to take `(Sorting) -> Unit`. `SortingViewState.SortingElement` stays as it is. I still need to check that `handleClick` passes `item.sorting` straight through, and that nothing else in the sortlist package uses `key`. A test should confirm that tapping an item hands the listener the element's `Sorting`, and that `isSelected` still shows on the root view.